In the client list, each card's "初访：" line shows the first-visit time as the server's raw millisecond number instead of a readable date. The same raw value is passed on when a follow-up is added from a card. Both places should show the first-visit day as a plain yyyy-MM-dd date, so salespeople can tell at a glance when a client was first visited.

The list adapter in ClientManageActivity puts item.getFirstVisitTime() straight into tv_client_first_time after the "初访：" prefix. The follow-up button copies the same value into firstVisitTime and passes it to AddClientFollowActivity.actionStart. The server sends this as a millisecond timestamp carried as a string, so users see a long number in both places. I'll parse it with Long.valueOf and format it through the shared ZhuanHuanUtil.Time2nian2, which prints the day as yyyy-MM-dd. A shared helper is better than an inline SimpleDateFormat in two spots, and the other screens showing server times can use it too. I'll format before handing the value to AddClientFollowActivity, so that screen gets a display-ready string and needs no change, though I still need to confirm it only displays the value and never sends it back as a timestamp.

Edge cases: Long.valueOf throws if getFirstVisitTime() is null, empty or not numeric, so I should check whether the backend always fills this field for every client. SimpleDateFormat uses the device's default time zone, so a time near midnight may land on a different day than the server expects. A test should load a client with a known millisecond value and assert that the card reads "初访：" plus the expected date. It should also assert that the intent extra passed to AddClientFollowActivity carries the same formatted date.